The auto-correction loop can get stuck retrying forever. When a generated file is syntactically incorrect, or a candidate is rejected and no nearest neighbor is available, nothing is blocked and the same attempt repeats. The loop should stop cleanly in those cases.

In the AutoCorrectionController loop, when the generated file turns out syntactically incorrect, the code prints "Created Syntactically Incorrect File", calls addLastStateToSet(comp.getNearestNeighbor(), blockedStates) without checking, and continues. If there is no nearest neighbor, that call probably fails or blocks nothing, and the next pass picks the same state again. A second branch further down already guards with comp.hasNearestNeighbor(), but when the check is false it just falls through. The loop then probably repeats too, since blockedStates has not grown.

I'll use the existing hasNearestNeighbor() check in both places. When it's true, block the state as before, and in the syntax-error branch continue. When it's false, break out of the loop, because with no neighbor there is nothing new to try. I'm choosing break over continue with some other fallback because no alternative candidate exists. A test should cover both no-neighbor cases, show the loop ends, and confirm that blocking still happens when a neighbor exists.